Reading the cached mission target organizations uses a convoluted preference lookup: a ternary on `TextUtils.isEmpty(null)` with a dead branch that asks for a preferences file with a null name. It should plainly read the default shared preferences, so readers aren't misled. Behaviour must not change.

`TargetOrganizationChip` gets its cached JSON under "key_mission_target_organization" by choosing a `SharedPreferences` instance with `TextUtils.isEmpty(null)`. That is always true, so the default shared preferences are always used. The other branch, `activity.getSharedPreferences((String) null, Context.MODE_PRIVATE)`, can never run. The same pattern appears in the mission state, type, vehicle type, settings, receiver and leave classes, so I'm collapsing each one to a direct `PreferenceManager.getDefaultSharedPreferences(...)` call. I'm choosing that over keeping the ternary with a comment, as some of those files do, because the condition is constant and the comment only explains dead code.

With the dead branch gone, `Context` has no use here and its import goes. I'm keeping the `TextUtils` import for now, but it still needs a look to confirm it is used elsewhere in the file. The key and the null default stay the same, so a test should check that a cached JSON array in the default preferences still parses into models, and that a missing key still leads to a server fetch.